When several Robolectric tests launch the app through the shared start helper one after another, later tests can read the database left over from earlier tests. Each test should start on its own fresh install's database, so that tests stay independent and data one test marks cannot leak into another.

Right now startApp builds SplashActivity, waits for it to finish and opens the MainActivity it starts. The screens get their DatabaseHelper from OpenHelperManager, which keeps it in a static field, and they probably never release it. That static helper outlives the test's application and database. So the next test's screens get back the same open helper, still pointing at the previous test's database. New tests that mark places as visited, saved or rated and then count them are exactly the kind that would break.

The fix I want is in startApp, before the splash launches. I get the helper for the current RuntimeEnvironment application, close it, and set the manager's helper to null. Then the app creates a new helper against this install's database. Getting it first also covers the first test, when no helper exists yet. Fixing it in the harness spares me from changing every screen to release the helper. A test should pin down that data marked in one test does not show up in the next.